The account-deletion Retrofit interface declares its calls as returning `reactive.RxObservable` rather than RxJava's `io.reactivex.Observable`. Other service interfaces use similar nonstandard return wrappers. Every endpoint should return the standard RxJava `Observable` wrapping `BaseResponse`, so that callers and the Retrofit call adapter deal with one type across all services. The endpoints themselves (paths, fields, bodies) should not change.

`AccountDeleteApi` has three calls, and each returns `RxObservable<BaseResponse<…>>` imported from `reactive`. `sendCaptcha` posts `account` and `scenar_io`. The delete call takes only nullable form fields, which Retrofit leaves out when null. `getDeleteAbleStatus` posts a raw `RequestBody`. The wrapper name hides what the call adapter actually produces. Sibling interfaces such as `AssetApi`, `PasskeyService` and `IndexApi` use their own unclear return types. I want one explicit RxJava `Observable` everywhere. I will not add another alias, because an alias would only move the same indirection to a new place.

The fix itself is mechanical. I swap the import to `io.reactivex.Observable` and change the three return types. The annotations, field names, paths, nullability and the `RequestBody` parameter all stay as they are. The other service interfaces need the same treatment as part of this work. I also need to confirm two things: that the Retrofit instance registers an RxJava 2 call adapter, and that no caller uses methods that exist only on `RxObservable`. Such callers would probably need adjusting.

A compile of every module that uses these interfaces is the first check. Beyond that, a MockWebServer test should pin down two things:
- `sendCaptcha` still emits a parsed `BaseResponse<CommonData>`.
- The delete call still omits null fields from the form body.